The refund screen binding, FragmentProcedureRefundBinding, does not give calling code any typed access to the project label, the list, or the confirm button. Code that works with the refund screen needs to reach those views through the binding object, as it can for the other views. Several other bindings have the same gap.

Today FragmentProcedureRefundBinding holds views such as totalText, amountText and statusText, plus the mReason and mApproved variables. It has nothing for the project label, the recycler view or the confirm button. Callers that want those views have to look them up on the root view themselves. I want them as public final fields, set in the constructor, so code can reach them directly.

The constructor parameters are a set list that other code probably calls, so I won't add new parameters. Instead I'll look each view up by ID in the provider app's R class: project_label, recycler_view and confirm_button. The types are TextView, RecyclerView and View. If the layout lacks an ID, findViewById returns null, so a test should inflate the real layout and check that all three fields are non-null and of the right type. The same change goes into the sibling bindings.